The thumbnail click listener calls its owning fragment through short, unclear methods (`a(...)`, `g()`) and an unclear pair type (`a.g.e.b_2`). It also imports `ClickListener` from `app.adapter`, while the other grid listeners now use `app.adapters`. It should use the standard fragment and AndroidX calls so it builds alongside the other listeners. Tapping a thumbnail should still open the image details screen, with the shared-element transition on Lollipop and later and the scale-up animation on older devices.

Right now `onItemClick` on API 21+ reads the transition name with `owner.a(R.string.transition_image_details)`. It wraps the `thumb_image_view` child and that name in an array of `a.g.e.b_2`, builds `ActivityOptionsCompat.makeSceneTransitionAnimation` from `owner.g()`, and starts the activity with `ActivityCompat.startActivityForResult` and request code 13134. Below 21 it snapshots the view's drawing cache for `makeThumbnailScaleUpAnimation` and calls `owner.g().startActivityForResult` with 25380. What `a`, `g` and `b_2` mean is unclear from their names. The sibling listeners are moving to `getString`, `getActivity` and `androidx.core.util.Pair`, and to `app.adapters.ClickListener`, so this file probably no longer compiles against them as it stands.

I'll switch the import to `app.adapters.ClickListener` and use `owner.getString(...)` and `owner.getActivity()`. I'll pass a single typed `Pair<View, String>` straight into the varargs `makeSceneTransitionAnimation`. The alternative is a raw `Pair[]` array like the one the image listener builds, but a single typed pair avoids raw-type warnings and reads more plainly. The request codes 13134 and 25380, the version check and the drawing-cache path stay exactly as they are. Both branches call `getActivity()`, so the fragment still needs to be attached when the click arrives.

A test should check two things on each side of API 21. On 21 and later, a tap starts `ImageDetailsActivity` for result with 13134 and a transition bundle. Below 21, it uses 25380 and the scale-up bundle.